The base activity and fragment classes make subclasses supply their ViewModel class through a Java-style getter function. Kotlin code elsewhere already favours properties over get/set pairs. The view-model class should be declared the idiomatic Kotlin way, so subclasses read consistently and override it naturally.

In onCreate, BaseActivity gets its viewModel from ViewModelProvider(this) keyed by the result of the abstract getViewModelClass(). It then calls injectDependencies with DrabeviaPlayerApp.graph and builds the binding. BaseArchFragment follows the same pattern. The getter has no behaviour of its own, so it fits better as an abstract val viewModelClass: Class<E>. That keeps the "viewModel, then injection, then binding" order and its comments unchanged. I'm leaving injectDependencies and getViewBinding as functions, because they do work or take parameters.

Every subclass has to switch its override from fun to val. An initialized val is fine for a constant class reference, as in HighlightsBottomFragmentContainer. So is a get() body, as in EmptyBottomFragmentContainer. Either way the value is available by the time onCreate reads it. I'll do the same for the other getter pairs I touch: autoplayState, networkReachable, localPlayer and playerId/playerSlug. I still need to check for any Java callers of getViewModelClass(). Kotlin generates that same JVM getter name for the property, so they should probably still compile. A test should confirm that each screen still gets the correct ViewModel type.